The click listeners in BabyInfoEditActivity name their cached join-point static part `ajc$tjp_0` and its setup method `ajc$preClinit`. These names are hard to read and do not say what they hold. Give them descriptive names that make clear the static part describes the `onClick` execution. Keep behaviour the same, and apply the naming the same way across all the sibling listeners, so the code is easier to read and maintain.

Each listener class, BabyInfoEditActivity$6 among them, has a private static `JoinPoint.StaticPart` field named `ajc$tjp_0`. It starts as null, and the static block fills it by calling `ajc$preClinit`. That method builds a `Factory` and stores the result of `makeSJP` for the `onClick` method-execution signature. `onClick` then passes the field to `Factory.makeJP` and hands the join point to `onClick_aroundBody1$advice` together with `FastClickBlockAspect.aspectOf()`. The names carry no meaning, so only the `onClick` signature strings in `ajc$preClinit` and the field's use in `onClick` show that the field is the `onClick` static part.

I am renaming the field to `onClickStaticPart` and the method to `preClinit`. I am keeping the structure, the signature strings and the line numbers exactly as they are, because only readability is in question. Other cleanups, such as inlining the initializer into the field declaration, would change initialization order and are outside this scope. Both names are private, so only references inside each class need to change. However, anything that looks these members up by name through reflection or tooling still needs a check. The sibling listeners $2, $4, $5, $7 and $8 get the same rename for consistency. A test should confirm that a click still goes through the fast-click guard and that the join point's static part still reports `onClick` with a `View` parameter.